ProductDetails still exposes its costs, discount code and promotion information as Java-style getter functions, such as getYearlyCostsIncVat() and getPromotionType(). The interface it implements is moving to Kotlin properties, so ProductDetails no longer compiles against it. It should expose the same values as read-only properties under those property names, with identical values, so Kotlin callers can use property syntax.

Today ProductDetails overrides getYearlyCostsIncVat, getMonthlyCostsIncVat, getOfferDiscountCode, getPromotionText, getPromotionType and getYearlyCostsIncVatPromotion as functions. The interface it implements is probably being changed to declare these as vals, so each override has to become an override val with a custom getter. I am using get() rather than initialized backing fields. That keeps the behaviour the KDoc describes: promotionType is converted from promotionTypeString through PromotionType.fromCode on every access, and the value is never stored. It also avoids adding backing fields to a data class, which would affect serialization. yearlyCostsIncVatPromotion stays null when yearlyCostsPromotion is null, and offerDiscountCode still returns code.

Call sites elsewhere that invoke the old get…() functions from Kotlin need to move to property syntax, and other implementers of the interface probably need the same conversion. Java callers keep the same getter names. A test should check that each property returns the same value the old function did, including the null promotion case and an unknown promotion code.